The parameter names of `sendMessage`, `APPk` and `UserK`, are cryptic and misleading. The first is the Pushalot authorization token and the second is the sender's name shown in the notification title. Clear names would stop maintainers passing the wrong value, with no change in behaviour.

Right now `sendMessage` takes `APPk` and `UserK`. It URL-encodes `APPk` into the `AuthorizationToken` field and builds the `Title` as "Message de " followed by `UserK`, then hands the result to `sendBasePO`. The names read like an app-key/user-key pair. In fact the second value is only a display name in the title, not a key, so anyone reading a call site or the signature could easily pass the wrong thing. I'll rename the parameters to `apikey` and `senderName` to match what they are.

This is purely a rename inside the method. The body builds the same string from the same values. Java arguments are positional, so callers don't need to change, and nothing else has to move with it. A test worth keeping would check that the request string stays identical for a given token and name: the encoded token, then the encoded title "Message de " plus the name.